Several imports in the verification coroutine lambda point at short, unclear package aliases instead of the real Kotlin and Compose types: Unit, Continuation, Function1 and MutableState. The file should reference the standard library and Compose runtime types directly, so it matches neighbouring files and can be read and compiled against the real APIs.

Today CoroutineLambda imports Unit from K5, Continuation from O5, Function1 from Y5, and MutableState from app.dialogs. The @Override comment on invoke also names Y5.Function1. These names are unclear and do not say which real API the class implements. Other files in the same sweep already point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, so I use those here as well. I change only the imports and the comment, and leave behaviour alone. I leave SuspendLambda from Q5 and CoroutineSingletons from P5 as they are for now. They probably need the same treatment later, but I still need to check that the matching real types line up before I touch them.

The thing to watch is signature compatibility. CoroutineLambda extends SuspendLambda and implements Function1, and invoke casts its argument to Continuation. If SuspendLambda's constructor or its create and invokeSuspend methods still use the old Continuation type, the class will not compile. I need to check that SuspendLambda uses kotlin.coroutines.Continuation. I also need to check that DeviceManager and TimeRange take the Compose MutableState rather than the app.dialogs one. A test only has to confirm that the class compiles and that invoke still dispatches on kind the way it does now.